Imports that write rows directly into a table, such as the short/over-payment balance list import, never go into a collection package, so an operator cannot discard them. Discarding should undo what the current organisation and its subordinate organisations entered that business day.

The base input class already looks up collection packages by business type, status and organisation. Some imports don't go through a package at all. The new balance list import saves each row through BalanceBO.saveDay, which stamps operate_date with the current workday and pk_org with the person's organisation. For these imports, discarding means deleting what was written today under the organisation's subtree. I'll put a protected helper in BaseInputBO that takes the table name and pk_org. It runs a delete on operate_date = getWorkday() with pk_org drawn from a connect-by over sm_org starting at the given org and following parent_pk. That way each import's inputdiscard becomes a one-liner, and I don't copy the subtree SQL into every subclass.

The table name is concatenated into the SQL, so only fixed table names from subclasses should be passed. A row that replaced an older balance for the same person and date is deleted, not restored. The personal balance import is different: it replaces existing rows, so it should refuse discard rather than use this helper. Tests should check that only today's rows in the subtree are deleted, and that sibling organisations and earlier days are untouched.